In the drop-down menu popup, a row whose button has an empty title keeps the text already in its view, either the layout default or a recycled row's title, so it shows the wrong label. Rows with no title should show no text. Failures while showing the popup also get a useless log message.

The adapter's bind step sets the icon from getDrawableResId() every time. It only sets the title text when TextUtils.isEmpty(iButton.getTitle()) is false. Because view holders are reused, an empty-title row keeps whatever tvTitle last held. That could be another item's label, and the existing comment even says so. The simplest fix is to clear the text explicitly in the else branch, so every bind path writes the TextView. I could call setText with the title unconditionally, but an explicit empty string handles a null title without relying on setText's null behaviour and keeps the intent readable. I'm not hiding the view, since that would change row layout.

Separately, the catch in the show path logs Log.w("error", "error") and drops the exception. Callers still never see the failure. I'll keep swallowing it, but log under a meaningful tag with a descriptive message and the throwable so the cause is visible. A test should bind a titled item and then an empty-titled item to the same holder, and assert the text is empty afterward.